The refund status layout binding can currently be built only by passing every child view to its constructor. The data-binding lookup inflates layouts with just a binding component and a root view, so it cannot build this binding. It should be constructible from a component and a root view, like the other layout bindings.

Today LayoutRefundStatusBindingImpl exposes only the long constructor that takes the root RelativeLayout, the two LinearLayouts and the seven TextViews (tvLastBalance, tvRefundAmount, tvRefundCardNumber, tvRefundRequestHeader and others). Nothing maps a root view onto those fields, so callers that hold only a DataBindingComponent and a View have no entry point. I am adding a public two-argument constructor. It calls mapBindings with the layout's 27 slots and sViewsWithIds, then passes the array to a private constructor that casts each slot to its type and forwards to the existing constructor. After that it clears the root's tag, calls setRootTag and calls invalidateAll, which is the same pattern I am applying to the other bindings.

The hard part is the index-to-field mapping. Slot 0 is the root, slot 1 is a LinearLayout, slot 16 is the other LinearLayout, and the TextViews sit at scattered indices. A wrong cast or order would fail at runtime, not at compile time, so the indices need checking against the layout's view order. A test should inflate the layout through this constructor and assert that each field is the expected, non-null view type.